In the POS printer service, parameter and local names are hard to read. The configuration "model" value is stored in a variable called vendorID, which misleads anyone reading the model-selection code. Most property setters take parameters named a, b or rs, so their meaning only comes from the method name. The setters should name their parameters after the property they set, and the model lookup should say "model". This is a readability cleanup only. Behaviour, exceptions and the set of supported models must stay exactly as they are.

The service reads the "model" property from the JPOS entry and keeps it in a local String named vendorID. It then compares that value against a chain of model strings (TSP800, TSP100, TSP743II, SP712 and so on, through TUP500) to build the matching printer object. Anything that does not match throws JPOS_E_NOSERVICE with "The specified model is unsupported." The value is plainly a model and not a vendor ID. The earlier check even names it in its error message: "model" of type String. The variable name is simply wrong, and that matters in a place where people come to add new models.

The setters have the same problem in a milder form. setJrnLetterQuality, setRecLetterQuality, setSlpLetterQuality and setMapCharacterSet take a boolean b. The line-chars, line-height, line-spacing and current-cartridge setters take an int a. setRotateSpecial takes rs. A few of them do real work. The receipt and slip setters pass the value to the station, and the height and spacing setters first run it through mapModeToDots with the station's dot height, so an opaque name there hides which quantity is being converted. The journal and cartridge setters only check the enabled state and throw JPOS_E_ILLEGAL, but their parameters should match the property name all the same, for consistency and for generated docs. setMapCharacterSet has an empty body; I keep it empty and only rename its parameter.

I rename rather than restructure. The if/else chain could become a map or a switch, but that is a behavioural refactor with its own risks, such as ordering and null handling. It does not belong in a naming cleanup. I keep the existing equals calls on the model value, so a null model behaves exactly as it does now. I also leave the odd double space before one else-if alone. For parameters, I use the JavaPOS property name in lower camel case: recLineChars, slpLineSpacing, jrnCurrentCartridge, rotateSpecial, and so on. Then each setter reads as setting its own property.

The one place to be careful is the setter bodies that use the parameter. Every use of a, b or rs inside setRecLetterQuality, setRecLineChars, setRecLineHeight, setRecLineSpacing, setSlpLetterQuality, setSlpLineChars, setSlpLineHeight, setSlpLineSpacing and setRotateSpecial must switch to the new name. Each method has exactly one parameter and no other locals named after it, so there is no risk of shadowing a field. I should still confirm that the class has no fields named recLineChars, rotateSpecial and the like that a body might silently pick up instead. I keep the mapModeToDots arguments in the same order with the same dot-height source, and I leave the two-line wrapping of setRecLineSpacing as it is.

Parameter names are not part of Java's binary interface, and the methods still implement the POSPrinterService19 signatures unchanged. No callers need updating. Javadoc or reflection that reads parameter names would see the new ones, which is the intended effect. The constructor calls such as new TSP800(entry) and the error strings stay untouched.

Tests should show that nothing changed in behaviour. Opening with each listed model string should still produce the same printer class, and an unknown model should still throw JPOS_E_NOSERVICE with the unsupported-model message. The receipt and slip setters should still forward values, with height and spacing mapped through mapModeToDots. The journal and cartridge setters should still throw JPOS_E_ILLEGAL after the enabled-state check.